The schedule pager will not stay on today. Swiping to the current day, or landing on it, snaps the view back to the starting page, and today is never picked as the selected date. This happens because any moment earlier than right now counts as "past". Today's classes should stay reachable in the schedule. Only days before today should be blocked.

Right now the pager's listener works out a page's date with dateTimeHelper.offsetDays(currentDate, position - currentOffset) and compares it to new Date(). In onPageScrolled, any date before that instant resets the pager to page 500. In onPageSelected, only a date strictly after now updates the presenter's currentOffset and the view model. The computed date for today is probably at or near midnight, or at least earlier than the present moment, so today counts as the past. The cause is that a calendar-day question is being answered with an instant comparison.

I'll compare against the start of today instead, using DateTimeHelper.startOfDay(new Date()). Snapping back happens when the date is before that point. Selection happens when it is not before it. I'm writing selection as the negation of before(), not as after(), so the exact midnight instant still counts as today and nothing falls between the two checks. I'll also update the comments. I still need to check that startOfDay exists as a static helper and uses the same time zone as offsetDays. A test should pin down that today's classes are reachable and selectable while yesterday still snaps back.